In GridPanel, calling setItems again with the same list after editing it in place does nothing. Only the list's identity is compared, so added, removed or changed items never show until a new list instance is passed. Callers that keep one list and mutate it need the grid to redraw when they hand that list back. Separately, the color lookups should use ChoiceUtils' renamed color-resolving helper.

Right now setItems checks whether this.items != items. If they differ, it stores the new list and passes it to the adapter. If it is the same instance, it skips the adapter entirely. A caller that edits its list and calls setItems(sameList) expecting a refresh gets a stale grid. The adapter probably holds that same reference, so the data has already changed under it and only a redraw is missing. Going through adapter.setItems again would likely be a no-op or wasteful. So in the same-instance case I call adapter.notifyDataSetChanged() when the adapter exists. A finer-grained notify is not possible because I don't know what was edited. If adapter is still null, there is nothing to notify, and the list gets applied later when the adapter is created. I update the comment to match. The item binding code also switches from getThemeColor to resolveColor for icon_tint and text_color, following the ChoiceUtils rename used elsewhere.

A test should pin down three things. Passing a mutated same instance triggers a data-set-changed notification. A new instance still goes through adapter.setItems. Neither call crashes before an adapter is attached.